The client doesn't notice when data stops arriving from the server. After a reconnection, nothing watches the link again. If the connection drops while the client is still waiting for the server's answer to its key, that wait never ends, and login hangs. A reconnect should restart the watch on incoming data. A drop during key validation should end the wait as a connection failure, not leave it stuck.

Right now the socket's connect handler sets conectado, resets nIntentoReconex and, if the user is already logged in, resends the key on a new thread. Disconnect only clears conectado. Nothing records when data last arrived. Nothing restarts a watchdog on each connection. If the link drops between sending the key and getting the answer, whoever waits on Conti.claveValidada keeps waiting. I'll keep one HiloTemporizador in a static field. On every connect I stop the old one, if any, and start a new one, so only one ever runs after repeated reconnects. An onAnyIncoming listener stamps HiloConti.tUltRecepcion and sets reiniciar on the timer. That listener covers every event, so I don't have to touch each handler.

On disconnect, if the user isn't logged in and Inicio.clave is not empty, a key answer was pending. I clear the key, set avatar to "NPExcept" and set claveValidada to true, so the waiter wakes and reads it as a connection failure. I still need to check that the login-waiting code really reads "NPExcept" that way. A test should cut the server mid-validation and check that the login wait ends. It should also reconnect several times and check that only one timer stays active.